The test gameActivityLifecycleReachesComponents in RouterStartTest records the codes that reach GetInformationComponent while AppActivity goes through its lifecycle. It is unreliable when the app asks for phone-state permission at start, because a permission answer can reach the components and add codes the test does not expect. The test needs to start from a state with no permission prompt so that it checks only lifecycle events.

The test boots the backend, records the codes GetInformationComponent receives, builds AppActivity through setup(), and checks that Proxyer holds the new activity. The activity probably asks for READ_PHONE_STATE when it starts if the permission is not yet held. That request, and the answer Robolectric gives it, then reaches the components as an extra event. So the recorded list mixes permission traffic with the lifecycle codes the test is meant to check. I want to remove that noise in the test itself and leave the activity code as it is.

The simplest fix is to grant READ_PHONE_STATE on the application's shadow before building the activity. With the permission already held, no prompt happens at start, and the list holds only lifecycle codes. The grant has to come before buildActivity so that the check during setup sees it. I'll add a short comment saying why the grant is there, because on its own it looks unrelated to the lifecycle test.